The race procedures are full of casts that do nothing. Integer literals passed as effect durations, amplifiers and air supply are wrapped in `(int)`, damage amounts in `(float)`, and the boolean config toggles for vampirism and teams are cast to `(Boolean)` before they are tested. This clutter makes the procedures harder to read and review, and it hides the values that matter. I want these casts gone across the procedures. Effects, durations, amplifiers, config checks and commands must behave exactly as they do today.

At the moment this procedure gives a set of status effects to the entity when it matches the race check. Two effects, `f_19595_` and `f_19621_`, last 1000000 ticks at amplifier 0 with both flags false. A 2-tick `f_19600_` is applied while `m_20071_` holds. While `m_20072_` holds, the entity gets `m_20242_(true)`, its air is set to 300 with `m_20301_`, and it gets a 2-tick `f_19592_`. On the non-client branch there are three 100-tick effects at amplifiers 1, 254 and 0. Every one of those numbers is an int literal, and each is wrapped in `(int)` and often in extra parentheses as well. The config gates `CreracesCommonConfiguration.VAMPIRISM.get()` and `USETEAMS.get()` are cast to `(Boolean)` before the `if` tests them.

These casts are not fixing anything. They are noise, probably left behind by whatever style first produced these procedures. A reader has to look through `(int) (0)` to see that the amplifier is 0. The `(Boolean)` cast makes it look as if the config value has some looser type and needs a cast to be usable.

My plan is simply to drop the casts and keep the literals exactly as they are. An int literal passed to an int parameter needs no cast, so `MobEffectInstance` gets the same arguments. I also keep the `(false)`, `(false)` flag arguments and the `(true)`/`(false)` passed to `m_20242_`. Stripping every redundant parenthesis is a separate, noisier edit, and I want this one to stay focused on casts.

The one place that needs real care is the `(Boolean)` removal. It compiles only if the declared return type of `VAMPIRISM.get()` and `USETEAMS.get()` is `Boolean` or `boolean`. If the config entries are declared with some generic or raw type whose `get()` returns `Object`, the cast is doing real work and cannot be removed. I need to look at how `CreracesCommonConfiguration` declares these fields before I rely on this. If they are typed as boolean config values, auto-unboxing gives the same result as before, and a null value fails in the same way with or without the cast. In the related dragonborn procedure, a `(float) (1)` damage amount becomes `1`. That is fine, because the int literal widens to float at the call.

The same cleanup applies beyond this file. The dragonborn and autumn fairy procedures carry the same `(int)` wrapping on effect durations and amplifiers. Dragonborn also has the `(Boolean)` teams check and the float damage cast. Other race procedures probably follow the same template, so I will sweep them together to keep the style consistent, and check each config-gate cast against its field's declared type.

Since nothing should change in behavior, the main check is that everything compiles. A useful regression test would put an entity that passes the race check through the procedure. It should confirm that the long-lived effects still have duration 1000000 and amplifier 0, and that the three non-client effects still have durations of 100 and amplifiers 1, 254 and 0. It should also confirm that air supply is set to 300 while `m_20072_` is true. Finally, it should check that the vampirism and team commands run only when their config toggles are on.